The battle command methods in the client's server proxy have parameter names that don't say what the values mean. battleEndTurnCmd takes confirmed, criticalCommand, force and usage. battleAttackCmd takes useForce, useForceCommand, useWanderMode, direction and attackRoundTypeId. Other battle methods take creature or direction. The ServerProxy interface has its own, different names for the same arguments. Anyone calling these methods or building the command objects can easily pass the wrong flag or quantity. The implementation's parameters should carry names that describe what each value controls, and those names should match the interface, so the calls read correctly.

Right now the proxy's battle methods each take a BattleDelegate plus some object and flags. They forward these almost unchanged into command deligate constructors through sendCommandWithCallback. The names on the implementation side are unclear. battleEndTurnCmd has confirmed and criticalCommand. It has a Weapon called force, and the comment talks about a null "force name". Its count is called usage. battleAttackCmd and battleAttackLocationCmd call the quantity attackRoundTypeId, which reads like a type identifier rather than a count. battleCraftMoveToCmd uses criticalCommand and useForceCommand for its two booleans. The interface names differ again: pauseBefore/pauseAfter/amount on end-turn, and heaviest/closest/mostValue on attack. So a reader cannot tell from either side what a true value does.

The meanings come from how the values are used, so I'll rename to describe the behaviour. On end turn the flags become endMove and dischargeWeapons, with weapon and qtyWeapons. On attack they become move, discharge and missileDefence, with attackFrom for the LocationAndDirection, and qtyToFire. The location attack also uses qtyToFire. Craft move-to uses destination, stopOnMissileAttack and missileDefence. The actual-location fetch takes a proposedLocation, and every BattleObjectDelegate named creature becomes battleObject. I'm also updating the ServerProxy interface declarations and their Javadoc to the same names, so the contract and the implementation agree. The stale "heaviest, closest, mostValue" description goes away.

I'm deliberately not changing argument order, types, or anything sent over the wire. Java matches parameters by position, so renaming is invisible to callers and to the deligate constructors. I could reorder parameters or wrap the flags into an options object, which would make call sites self-describing. But that would touch every caller and probably the command classes too, for a change whose goal is readability. Positional compatibility keeps it risky only if I misread which position means what. For that reason I map each new name to the exact slot the old one occupied.

Edge cases are few. The null-weapon handling in battleEndTurnCmd stays as it is: a null weapon still becomes a null name. Only the comment wording changes, to "a null name". battleFetchCraftMoveActualLocation still returns null when the battle delegate or craft is null. It still passes its three arguments in the same order to getCraftMoveActualLocation on the sandbox. I should check whether the sandbox and the deligate constructors use their own names for these parameters. If those names are still the old misleading ones, they probably deserve the same treatment later. But that doesn't block this rename.

Other implementations of ServerProxy, if any exist, will still compile whatever their parameter names are. Still, they should be looked at for consistency. Callers passing literals like true, false may also warrant a glance, to confirm they already pass values in the meaning the new names state. If a caller was relying on a misremembered meaning, the clearer names may expose a real bug worth a separate fix.

For testing, behaviour should be unchanged, so what a test pins down is argument forwarding. For battleEndTurnCmd, battleAttackCmd, battleAttackLocationCmd and battleCraftMoveToCmd, calls with distinct values in each slot should produce a deligate whose fields match position for position. This should include a null weapon yielding a null weapon name. That guards against any accidental swap during the rename.